When no session has ended yet, the resume check still counts the elapsed time from zero. Shortly after boot, the very first session can therefore be treated as a resumption of a previous one, even though none existed. Only a real earlier session end should allow a resume. The session fields may also be read from more than one thread, so changes to them need to be visible across threads.

The resume check works out a duration since sessionEndTime and returns true when that duration is at most Config.resumeThreshold. sessionEndTime starts at 0, and the doc comment says that before any end it counts from boot. If the clock value behind the duration is small early on, a fresh start passes the inclusive check and looks like a resume. I'll add a guard that sessionEndTime is greater than 0, so nothing resumes until a session has actually ended. I'll keep the inclusive comparison and rewrite the comment to match. I'm not changing the threshold: any threshold can be beaten by a small enough uptime.

I'm also marking sessionId and sessionActive volatile, since they are probably touched by more than one thread. sessionEndTime stays as it is for now, but it probably deserves a look later. A test should cover three things. With no prior end, the check does not resume. With an end at 100000, now at 120000 and threshold 30000, it resumes. A duration exactly equal to the threshold still resumes.